When I pick a stamp on the stamp tab and then move to the next month, tapping a day there does not stamp it with the stamp I chose. Stamp mode should keep the chosen stamp across month changes until I switch back to the schedule tab. After that, tapping a day should no longer stamp it.

In MainFragment, setStampKbn writes the chosen id and mode into the static fields MainActivityFragment.iStampId and MainActivityFragment.boolCStampKbn. MainFragment also has its own iStampId field, and setStampKbn never updates it. When buttonNext rebuilds the month, the new calendar fragment probably takes its stamp id from that stale fragment field. So a tap in the next month either uses the wrong stamp or none at all. The smallest fix is to assign iStampId = id inside setStampKbn, next to the static write, so both copies always match. Switching every reader over to the static field would touch much more code, and the two copies could still drift apart.

Turning stamp mode off from the schedule tab probably also goes through setStampKbn. I still need to check that it clears the mode there. The test should pin two things. First, in stamp mode, tapping day 13 of next month saves exactly one schedule_tbl row with stamp_id = 2. Second, after buttonTabSche, buttonToday and buttonNext, tapping day 14 adds no row, and the normal schedule view with textView_schedule_title comes back.